The team/group document category list has three robustness problems. First, when a shared link is applied to an item whose URL has an empty or missing last path segment, the stored link URL can get corrupted. Second, when loading the next page fails, observers of the load-more stream get nothing, so the list's loading state never settles. Third, trimming the file list can crash with an out-of-range sublist when the computed end index falls outside the list. All three should be handled gracefully.

In replaceLinkId the code calls replace on groupTeamBean.linkUrl, using lastPathSegment as the target and falling back to an empty string when that segment is null. Replacing an empty string in Kotlin inserts the new value between every character, so a URL with no last segment becomes garbage. I'll read the segment into a local and only rewrite linkUrl when it is non-null and non-empty. The replaceLinkInfoMap entry should still be recorded in that case, so it stays outside the new check.

In getCategoryDocumentListMore the error callback only logs. Any UI waiting on docsDocumentListMoreInner for a result, probably to stop a spinner or unlock further paging, is left hanging. On failure I'll emit an empty DocsNativeCategoryGroupTeamWrapper: the current nextPageToken and filter, empty folder, file and fake lists, and the remaining arguments set to null/false. I still need to check which constructor parameter that false is and what the subscriber does with an empty wrapper. It must not treat the emission as end-of-data or wipe items already loaded.

In the trimming path, the sublist end is fileListSize minus (removePosition + isRemoveLast). If removePosition is larger than expected, that end is negative and subList throws. Clamping it into 0..fileListSize with coerceIn keeps both wrapper constructions in range. The other option is to skip the trim entirely, but clamping keeps current behavior whenever the value is valid. Tests should pin three things. A URL with an empty last segment must keep its linkUrl. A failed load-more must emit exactly one empty wrapper. An oversized removePosition must give an empty file list rather than a crash.